The order-polling service misbehaves on newer Android versions and in edge cases. Creating the alarm's PendingIntent fails on recent releases. Restarting itself from onDestroy throws on Android 8.0 and later. The service crashes when the detail fetch runs with no network, or when the server returns no order list or a null detail. Every order notification opens the first order's screen. A failed detail fetch produces no notification at all. Orders that already have duplicate database rows are re-inserted and re-notified on every poll. The service should run reliably and notify accurately.

Today the service schedules an inexact repeating alarm that starts itself again. Each tick calls loadOrder. For every returned order, saveToOrderDB spawns a fresh Thread that queries mOrderDao. A status change leads to loadOrderDetail. With zero rows, or more than one, it inserts a row and notifies right away. Several failures come out of this. The alarm's PendingIntent is built with only FLAG_CANCEL_CURRENT. Recent Android versions require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to modify that intent. The onDestroy restart calls startService unconditionally. From Android 8.0 a background start throws, so I guard it to run only below O.

loadOrderDetail is reached from the database thread, so the no-network Toast is made on a thread with no Looper, which crashes. I post that Toast through a Handler on the main looper. The success callback logs orderInfo.toString() before its own null check, so a null body throws. Concatenating the object directly prints "null" instead. In loadOrder, the log line calls l.size() before the null check on l. I make that log tolerate a null list too.

The notification's PendingIntent uses request code 0 and flags 0. The system therefore hands back the same PendingIntent every time, with the extras from the first order. Tapping any notification opens that first order. I take the id from Utils.setNoticeId() once and use it for both the request code and notifyManager.notify, and I pass FLAG_UPDATE_CURRENT so the extras reflect the current order. That keeps each notification tied to its own order.

The error callback of getOrderDetailbyId is empty, so a failed fetch quietly swallows a real status change. The database row has probably already been updated by then, so the next poll will not retry. I build a minimal OrderDetail from the Order instead: status, id, and the order number from getBianHao, falling back to the id when that is null. I post it through notification2 on O and above and notification below, gated by isNotiction() like the success path. Making content final is needed for the anonymous class to capture it.

For the database work, a raw thread per order means concurrent reads and inserts for the same order can race. Two overlapping polls could both see zero rows and insert twice. That creates exactly the duplicate-row state the size()==1 check then mishandles forever. I replace the threads with one static single-thread ExecutorService, so tasks run serially and a later task sees the earlier insert. I change the condition to !list.isEmpty() and compare against the first row. Existing duplicates then behave like a single row instead of being re-inserted and re-notified on every tick. Only zero rows now inserts and notifies without checking isNotiction(). The method's doc comment needs updating to match. The executor is static, so it outlives service instances and is never shut down. That seems acceptable for a process-lifetime daemon.

Tests should pin down several things. Two notifications for different orders must carry distinct request codes and their own "key_order" extra. saveToOrderDB with two stored rows and an unchanged status must neither insert nor notify. A detail-fetch error must post a notification with the fallback order number when getBianHao is null, and none when isNotiction() is false. A null order list and a null OrderInfo must not throw. onDestroy on O and above must not call startService.